The chapter-end test for the webtoon finish page covers only the share button in the top bar that slides in over that page. It does not check the comment button next to it. That button should open the comments screen for the chapter just read. Without a test, a break in that link would go unnoticed.

The test scrolls the webtoon to the finish page with CoverFlow.scrollToTheFinishPage and checks that "Grounded" and the thank-you text are shown. It then taps vReadingShare and expects an ActionDialog. The comment button, vCommentReading, sits in the same top bar, but nothing covers it. I'll tap it before the share button, idle, and read the next started activity from the screen's shadow. That way the comment check gets its own started activity before the share dialog appears.

The assertion should fix two things: the target class is CommentActivity, and the "chapter_id" extra matches this chapter's id, 1071. I'll compare them as one pair, so a failure prints both values together. Defaulting the extra to 0 keeps a missing id from looking correct. The share check stays as it is. The comment needs updating to describe both buttons, and the test needs a new import for CommentActivity.